When a media page is open on a mobile network, the mobile media traffic total does not reflect only what the page used while it was open. Traffic the media player had already counted before the page opened can end up in the total. Only the traffic used between opening and leaving the page should be added, so the mobile data figures users see stay accurate.

When the media page resumes, `DefaultTrafficForMedia` builds a `TrafficStatsManager` and reads `trafficDataStart` for `MEDIA_PLAYER_UID`. That sample is never recorded as the start of a mobile span. `onPauce` probably settles the mobile span against whatever start `TrafficMediaUtil` already holds, which may be empty or left over from earlier. The page's own start sample therefore doesn't mark where the mobile count begins. The fix is in `onResume`. When `NetworkUtils.isMobileNet(NetworkUtils.getNetWorkType(context))` holds, I pass that same sample's tx and rx to `TrafficMediaUtil.setMobileStart`. Reusing the one read keeps the mobile span and the general start consistent, and avoids a second sample taken a moment later. I take care with the argument order, tx before rx.

On other networks nothing changes. Calling `onPauce` before `onResume` still throws, as the existing comment says. I still need to check how `onPauce` computes the mobile delta so that the start it reads matches what I store.

The test I want sets an LTE mobile connection and puts the counters at 100/20 KB before resume and 140/28 KB at pause. It then expects the mobile totals to read rx 40 and tx 8.